The start-up test only checks that a first launch shows the "서버 주소를 입력해주세요." prompt, and then it stops. Nothing checks what happens after the user answers. An empty answer or an address where no server responds should bring the prompt back, the latter with the "유효한 서버 주소가 아닙니다." toast. A working address should be saved and should open Login with the app name as the title. Cancel should close the app, and a server already saved should go straight to Login with no dialog. These are the first things every user meets, so a regression here blocks all use of the app.

Right now StartTest has one method. It grants permissions and allows package installs by hand, builds MainActivity, idles the main looper for 500 ms, and reads the message of the latest dialog. The fixed idle is a guess at timing. The method also never answers the dialog, so the whole path to a real server goes untested. The test has no server to talk to at all. Looking at the start flow, I expect it checks the address over the network in an AsyncTask. A single idle of the main looper cannot cover that, and there is nothing to answer it anyway.

I put the tests on top of the shared AppTest base. It starts the stub CompanyServer on a free port, routes AsyncTasks through a background executor, grants the permissions, sets an ANDROID_ID, and clears the statics the app keeps in Cmf. With that in place, StartTest no longer needs its own runner annotation or permission setup. It uses waitFor instead of the fixed 500 ms idle, so it polls until the prompt appears and fails with a clear message after the timeout. I add a small local helper that returns the message of the latest dialog only when that dialog is showing, and an empty string otherwise. That way a dismissed dialog does not look like the prompt coming back. I also lean on helpers I expect the base to offer, namely answer, toast, follow, start and settle, and I still need to confirm they exist and behave as these tests assume.

The first-start test walks the edge cases in order. An empty answer must keep the same prompt. "127.0.0.1:1" is an address where nothing should be listening, so it must produce the invalid-address toast and then the prompt again. The stub server's address must then lead to a BizActivity whose _bizClass is the Login class. That address must be stored in DBManager under server_address, the title must match the stored app_name, and MainActivity must be finishing. The cancel test presses the negative button of the androidx AlertDialog, settles, and expects MainActivity to be finishing. The third test uses start(), which I assume is the base helper that seeds a saved server. It expects Login to open straight away and no dialog to have been shown.

The cast to androidx.appcompat.app.AlertDialog assumes the prompt is built with that class, so I need to check that. The state in Cmf has to be reset between tests, which the base does, or a saved session from one test would leak into the next.